The dialog button class in the app.ui package is called ActionButton2. The name says nothing about what the widget is, and the trailing "2" suggests an older variant still exists. This confuses anyone reading dialogs such as the print setup, rename, macro-name, signature, plugin-load and column-width dialogs. The wanted outcome is a clear, descriptive name for this standard OK/Cancel-style push button, used the same way throughout the codebase. Button labels, positions, mnemonics, enabled states and listeners must behave exactly as they do now.

In PrintSetupDialog the three buttons are all ActionButton2 fields: extraButton, okButton and cancelButton. The extra button takes its label from docSettings object 776, its mnemonic from setting 282 and a width-like argument from setting 283. It is only created when setting 281 isn't 4 and the view mode isn't 3. It is enabled based on flag 14. OK and Cancel are built with the five-argument form: label, contentPanel, x, y and the dialog. The problem is only the type's name. ActionButton2 is opaque, and the numeric suffix hints at a sibling class that readers then go looking for.

I'm renaming the class to PushButton rather than wrapping or subclassing it. A subclass or alias would leave two names for one widget, and that is the confusion I'm trying to remove. The rename must keep every constructor overload that callers use. That means the label-only form in ColumnWidthDialog, the positioned form, and the two forms with a mnemonic char, one used by PrintSetupDialog and one by ColumnWidthDialog. ColumnWidthDialog also relies on getWidth. Several dialogs call addActionListener on the buttons, and NewSignDialog passes them to KeyNavDialog.setButton. Whatever signature setButton declares has to accept the renamed type, and I should check it, because it probably mentions the old class.

Every importer in the project needs the same edit: the headerfooter, macro, dialog4, docinfo and paste dialogs, plus the others I'll find by searching for ActionButton2. After that, no reference to the old name should remain, including in reflection or resource strings if any exist. For tests, the project should compile cleanly. A print setup dialog opened with flag 14 set should still show the extra button disabled, and OK and Cancel should sit at x positions 250 and 331 with unchanged labels.